The shared screen class and the UI helper class have names that say nothing about what they are. Every screen that builds buttons, text inputs or rounded panels has to refer to them as q0069.Control, q0069.Input, q0079.rounded, q0079.WHITE and so on. The config holder has the same problem. This makes the side navigation rail, the home screen, the customize screen and the mods screen hard to read and review. I want these types to carry descriptive names, with every caller updated to match. Nothing visible to players should change.

This file builds the vertical navigation rail that CustomizeScreen and probably other workspace screens add. It makes one control per page and a close button. Pitch is capped at 52 and shrinks as Math.min(52, (height - 52) / 8). The active page draws a white rounded box, and inactive ones blend between two dark greys based on an animated hover value. The widgets and the rounded, blended and box drawing go through the screen class q0069 and the helper class q0079. I now want those two named ThatAiScreen and Ui, and q0075 renamed ModConfig elsewhere. That means this file's references have to follow, or it stops compiling.

I'm treating this purely as a rename. Keeping the old classes as thin aliases that forward to the new names would leave two names for the same thing, and nested types like Control and Input can't be aliased cleanly in Java anyway. Subclasses such as the anonymous Control subclass here would have to pick one name. So every reference changes directly: the list type, the anonymous subclass's base, the close button, the calls to rounded, blend, box and ui, and the WHITE constant. The rail class itself, q0054, keeps its name for now. Renaming it would also touch CustomizeScreen's call to q0054.controls and wherever else it is used. I'd rather keep this step limited to the screen, UI and config classes.

The behaviour must stay identical, so the edge cases are about not disturbing anything by accident. The icon remapping for positions 5, 6 and 7 stays as it is (they draw 9, 5 and 10). The rectangle-drawn icon 7 in drawIcon keeps its three fills and only its outline box call is repointed. The close button keeps ghost = true and its "×" label and "Close" tooltip. The hover easing and the 130e6 nanosecond time constant are untouched. Tooltips are still built with class_7919.method_47407 around the ui text helper, so translation or styling done in that helper still applies.

Beyond this file, HomeScreen, CustomizeScreen and ModsScreen all swap q0069, q0079 and q0075 for the new names. That includes the ModConfig.Data reference, ModConfig.save and ThatAiScreen.openPage. The other files that touch these classes need the same sweep. After that I'll search the project for any leftover q0069, q0079 or q0075 token, including reflective or string-based lookups, which a compiler won't catch. I'll also check whether any mixin or config file names these classes.

There's little behaviour to test. A clean compile is the main check, and the follow-up project search should find no old name left anywhere. A simple UI check would confirm the rail still lays out eight buttons plus the close control. At height 300 that gives a step of 31 and buttons 29 high. The active page should highlight correctly, and the tooltips should still read "Home", "Close" and the others.